The resource pack code uses names that say the wrong thing, which makes the join and URL-check logic hard to follow. The flag that delays players on join is called "pack sent", but it really means a URL check is running. The public `url` field does not hold a URL: it holds the Last-Modified or ETag value used as a fragment. The redirect-following helper has an unclear numbered name. I want names and comments that match what the code does, and no change in behaviour, so the next person reading join handling or URL validation is not misled.

Today ResourcePack has a public `packSent` boolean. The hosts' URL-check timers use it as a guard against overlapping passes: they return early while it is true and set it before opening the connection. ExternalPackHost clears it on its success path. On join, ResourcePack only applies the pack when `settings.debugger.ready && !packSent`; otherwise it starts a JoinGuideTask that checks the same condition every 5 ticks. Nothing here is about a pack having been sent. The flag marks a URL check in progress, so I am renaming it `checkingUrl`. I am also rewording the join comment and the JoinGuideTask javadoc to say the task waits until the pack is ready and no URL check is running.

The public `url` field has the same kind of problem. Both hosts fill it with `Long.toString(lastModified)`, or with the `etag` header when Last-Modified is 0, and `getUrl(true)` appends it after `#` as a version fragment. I am renaming it `versionToken`. That also clears up the `urlO` versus `url` locals in the hosts, where the `O` was the plain URL, so I am renaming those to `plainUrl`. The static `openConnection2` becomes `openConnection`, including its own recursive call for 301/302/303 redirects.

I chose plain renames over adding accessors or reworking the state handling because I want this change to carry no behaviour risk. The redirect logic and the check loops stay as they are. In `fetchRemoteHash`, the `sourceOrig` parameter was copied into a `source` local that is never reassigned, so I am dropping the copy and logging `source` directly. The cast of `PackFileLocator.getInstance().manager.host` to ResourcePack before reading `cacheFile` looks redundant, and I am removing it. That only compiles if `host` is already typed as ResourcePack or a subclass, so the field's declared type needs a check. I am also updating the `urlMissingCache` comment: it says the cached answer never sees later URL changes, and the new wording says a host's buildPack clears it. I still need to confirm in the hosts that buildPack actually resets it, so the comment states what the code does.

Since `packSent`, `url` and `openConnection2` are public, I need to search the whole project for other readers, including commands, debugger code and any other subclasses, and update every one. Otherwise the build breaks. ExternalPackHost reads the fragment through `settings.host.versionToken`, not its own field, and that must keep working. A test should pin down three things. A join while a check is in progress is deferred and applied once the flag clears. `getUrl(true)` appends `#` plus the Last-Modified millis, or the ETag when Last-Modified is 0. `openConnection` still follows a relative "/" Location against the current scheme and authority.